The follow-up on a Tutorial is exposed as `nextTutorial`, but it is a step within the same tutorial, not a separate one, so the name misleads readers. Rename it to `nextStep` everywhere it is read or copied, with no change in behaviour.

The follow-up property on Tutorial is currently named `nextTutorial`. Three places read or write it. `contains` passes it to `goToSlide2`. `removeTable` checks it, and when it is present stops the timer and schedules a new one. `buildTutorials` copies it with id `i * 100` and keeps the parent's join and seat indexes. The name implies a second, independent tutorial, but the builder treats it as a child of its parent that shares the parent's indexes, so `nextStep` describes it better. I am renaming the property and not adding an alias, because an alias would leave two names for one concept.

The rename has to reach every reader and every named `copy` argument. That includes the Tutorial declaration itself and any other callers, which I still need to find. In `removeTable` I can keep the lambda parameter `nextTutorial` for now. Behaviour should not change, so existing tests should pass once their references are updated. A test should still check that the follow-up of index 2 keeps id 200 and the parent's indexes.